The rewarded-ad load task in the SCAR adapter is written against ad, listener and loader classes that the rest of the app probably no longer provides, so it is out of step with the adapter and likely breaks the build. It should work with the adapter's real request and loader types, so a successfully loaded rewarded ad is still recorded under its request id.

Right now RewardedLoadTask imports ads.AdInfo, ads.AdLoadListener and loaders.RewardedLoader. It calls loader.load with an AdLoadListener and, in onAdLoaded, puts the loader into adapter.loadedAds under request.id. ScarAdapter is moving to extend j_2. Its rewarded method builds an app.ads.gma.RewardedLoader from a g9.c_2 request and hands both to this task's constructor, so the task has to take those same types or that call stops compiling. I am matching the names the adapter actually uses, not keeping readable aliases, because nothing else would resolve them.

On the new types, the load call is b with a g9.b_2 listener, the id is request.a, and the ad map is adapter.b, probably inherited from the base class. The rule stays the same: only onAdLoaded stores the loader, so a load that never completes leaves no entry. InterstitialLoadTask needs the same change, and the app.ads.scar RewardedLoadTask field needs the gma loader type too. A test should check that after the task runs and the loader reports a load, adapter.b maps request.a to that exact loader, and that before then it has no entry.